The search box's editor-action listener is hard to read and maintain. It compares the action against a bare number 3, asks for the system service by a raw string, and calls helpers with unclear names (a one-letter method on the owner and a cryptic null-check class). Its field is also called `fragment` even though it holds an input controller. The listener should read in terms of the standard Android and Kotlin names, so the next person can see what it does, without changing what happens when the user presses search.

Right now `onEditorAction` checks `i == 3`, which a comment says is the search action. When it matches, it builds a `SearchFragment` from the controller's trimmed text and hands it to `replaceFragment` on the `MainActivityController`. It then gets an activity through `owner.D()`, null-checks it with `g_2.a(activity, "requireActivity()")`, and, if something has focus, looks up `"input_method"` to hide the keyboard. The behaviour is fine. The trouble is that every name hides its meaning. The message string passed to the checker says `D()` is probably `requireActivity()`, and `g_2.a` with two arguments reads like Kotlin's `Intrinsics.checkNotNullExpressionValue`.

I'll use `EditorInfo.IME_ACTION_SEARCH`, whose value is 3, and `Context.INPUT_METHOD_SERVICE`, which is `"input_method"`. I'll call `requireActivity()` and `Intrinsics.checkNotNullExpressionValue` directly, rename the parameter to `actionId`, and rename the field to `controller`. Other listeners in this package (`ResetObserver`, `ItemActionListener`, `FabAlignmentRunnable`, `ColorFilterObserver`) get the same swap away from `g_2`, so the package ends up consistent. Simply adding comments next to the magic values would leave the opaque calls in place, so real names are the better choice.

`fragment` is a public field, so before renaming it I still need to search for outside readers of `fragment` on this class. I also need to confirm that `requireActivity()` really resolves on `owner`'s type. The edge cases stay as they are: action ids other than search skip all of this, and when nothing has focus the keyboard code is skipped. A test should pin that search replaces the fragment with one built from the trimmed text, that other action ids do nothing, and that the keyboard is hidden only when a view holds focus.